The view binding classes look up their child views through a helper in the app's `util.EdgeToEdgeUtil`, which has nothing to do with binding. They should use the standard AndroidX binding lookup instead. That way they stop depending on unrelated app code and read like ordinary view binding code.

Right now `GameResultItemBinding` looks up `txt_gameName` and `txt_result` through `EdgeToEdgeUtil.findChildViewById(id, rootView)` and casts the result to `TextView` by hand. Its sibling binding classes do the same, for example `MarketItemBinding`, `NavHeaderviewBinding` and `ListItem2Binding`. `DialogErrorBinding` has no explicit cast at all, so the helper there is probably generic. Each class imports `util.EdgeToEdgeUtil`, which ties the binding package to an edge-to-edge helper that has no reason to own view lookup. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which is generic and infers the target type. The argument order flips to root first, then id, and I can drop both the hand casts and the import.

The null checks and `break missingId` flow stay the same, so a missing view still reaches the missing-id error path. The casts don't go away, though. The generic return still casts at the call site, so a view with the wrong type, such as `card_game` that is not a CardView or `etPoint` that is not an EditText, still throws ClassCastException, as the comments there say. I'll need to check whether anything outside the binding classes still uses `EdgeToEdgeUtil.findChildViewById` before I touch that helper. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails with the missing-view error naming that id.